Three bugs in Util need fixing. When no IMEI is available, the fallback identifier is computed but strIMEI never receives it. The ellipse point arrays are traced from the wrong angles. A byte buffer read from a stream can be left partly zero-filled. Each should give the correct value so callers get consistent, complete data.

In the IMEI branch, strTime receives the fallback value but strIMEI keeps its old empty or invalid value. The else branch copies strIMEI into strTime, so the intent is that both hold the same identifier. I'll set strIMEI = strTime after the fallback is built. Whichever variable is used later probably depends on this, so that still needs a look. In the ellipse loop, Math.sin(cont * 0.017453292519943295 - 1) subtracts one radian, not one degree step. The intended angle is (cont - 1) degrees, so I'll move the subtraction inside, before the conversion factor, for both the x and y arrays.

For the stream, dis.read(b) may return early and leave the tail of b zero. readFully keeps reading until b is filled. On a short stream it throws EOFException, which is an IOException, so the existing catch handles it. Tests should check that strIMEI equals the fallback, that the point coordinates match degree steps, and that a stream delivering bytes in small chunks fills the whole buffer.